The node-update step that runs after a layout node's measure policy, locals and compound hash are set is called by different names across the codebase. This file uses `endUpdate`; other places call the same step `updateHash`, `commitHash`, `s` or `syncKeyHash`. Readers cannot tell whether these are one operation or several, and each call site needs its own check. This file's inline layout blocks, such as the update-required and approval-pending screens, should call the same single node-update operation as the rest of the codebase, with no change to ordering or behaviour.

Each inline layout in this file follows the same sequence. The composer starts or reuses a node. Then it sets KIND_NINETEEN (the measure policy), KIND_EIGHTEEN (the composition locals) and KIND_TWENTY (the boxed hash code). Then it calls `ComposeNodeApplier.endUpdate(composer)`. Only after that does it set KIND_SEVENTEEN with the materialized modifier. A comment at the first site states this ordering, and the later sites follow the same order without repeating the comment. The file has four such blocks: the first with `policy`/`locals`, the second with `p`/`o`/`F`, and two more that render "업데이트가 필요합니다" and "승인을 기다리고 있어요".

The problem is naming, not behaviour. The sibling files do the same step under several names. ListContent calls `updateHash`, PlayerErrorContent calls `commitHash`, PlaylistItemsContent calls the unclear `s`, and SharedUtils calls `NodeUpdater.syncKeyHash`. Those files are all moving to `ComposeNodeApplier.updateNode`, and the node factories are converging on `ComposeNodeFactory.CONSTRUCTOR`. In this file I only need to swap the call at the four sites to `updateNode`. Argument and position stay the same: it still comes after KIND_TWENTY and before KIND_SEVENTEEN.

I could keep `endUpdate` as an alias and leave callers alone. That would keep the two-names problem that prompted this work, so a straight rename at each call site is better. I also considered moving the modifier setter before the update call. That would change the order the comment insists on, and this work is a rename only, so the order stays.

Edge cases are limited. Every site must use the same receiver, the `composer` local, and none may be missed. If one still calls `endUpdate` after the method is renamed, it will fail to compile, so that needs a project-wide search. The first site's comment still says the modifier is applied "only after `endUpdate`". It should probably be updated to name `updateNode` so it does not point at a name that no longer exists. I also need to confirm that `ComposeNodeApplier` actually exposes `updateNode` and that its body matches what `endUpdate` did. The other files that still call `updateHash`, `commitHash`, `s` or `syncKeyHash` need the same treatment, and their factory constants need to move to `ComposeNodeFactory.CONSTRUCTOR`.

A test should pin down behaviour, not names. When these composables are inserted, and when they recompose, the node should receive its measure policy, locals and hash, then the update step, then the modifier, in that order. Rendered output should not change: the update-required title with the minimum version line, and the waiting-for-approval title with `confirmState.message`.